In ScalableBitmapDrawable, the drawing and matrix code names the drawable's bounds rectangle with a single letter, `b`, both as a local in `draw` and as the parameter of `computeMatrix`. When reading the scale and centring arithmetic, it is easy to mistake it for the bitmap or another value. The local and the parameter should get a descriptive name that makes the math readable. Rendering behaviour must stay exactly the same.

Right now `draw` fetches `getBounds()` into a local called `b`. It returns early when the bitmap is null or `b` is empty, copies it into `rect`, and for the non-shader path passes it to `computeMatrix`. That method also calls its parameter `b`. It uses the parameter's width and height against the bitmap's dimensions to get `sx` and `sy`. It applies a non-uniform scale plus a translate for FIT_XY, and for the other scale types a uniform max or min scale centred in the rect. With `bw` and `bh` sitting next to `b`, the single letter reads as if it were related to the bitmap, and that hurts understanding of the centring formula.

I'll rename both occurrences to `bounds`. That matches what `getBounds()` returns and is clear without a comment. I'm not extracting fields or restructuring the scale logic, because the goal is readability only, and any other change would risk altering output. Every use has to change together: the empty check, `rect.set`, the `computeMatrix` call, the `sx`/`sy` computation, and both `postTranslate` calls. No public API changes, and nothing outside these two methods should reference these names. Existing rendering behaviour for FIT_XY, CENTER_CROP and the min-scale branch, as well as the early return on empty bounds, should be identical afterwards. Any tests covering the matrix output should pass unchanged.